The redo-answers screen can crash or misbehave. When a question group has a type that no page is built for, the pager and the grouped question data fall out of step, so later pages map to the wrong questions. Tapping the bottom action button with no pages at all crashes. After the screen is destroyed, the media controller keeps calling back into it. All three should be fixed.

The setup loop walks formattingData() and calls createTypeFragment for each group, using the parent question type, or the question's own type when the parent is -1. createTypeFragment probably adds nothing to fragmentList for types it does not handle. Then index i in formattingData no longer matches index i in fragmentList, and any later code that pairs the two by position will point at the wrong group. My fix is to record fragmentList.size() before each call. If the size is the same afterwards, I remove that group from formattingData and step i back, so the two lists stay the same length. That is simpler than listing the supported types here, which would repeat the switch inside createTypeFragment and could drift from it. Whether formattingData here is the same list that other code reads, or a fresh copy, still needs a look.

The tv_btn handler reads fragmentList.get(viewPager.getCurrentItem()) without any check, so an empty list throws. It should return early when fragmentList is empty. In onDestroy, the browser is disconnected but mMediaControllerCallback is never unregistered. I get the controller through MediaControllerCompat.getMediaController(this), guard against null, and unregister the callback. Tests should cover three things: a task with one unsupported group gives matching counts with the right question on each page, tapping the button with no pages does nothing, and destroying the screen before the browser connects does not crash.